The etalon lookups in AdvertDbGateway, getEtalonMarkaForMetki and getEtalonModelForMetki, return a raw Single. Callers lose the element type and need unchecked casts or get raw-type warnings. They should declare that they emit a JSONArray so callers get compile-time typing.

Both methods build a ReplaySubject<JSONArray>, fill it synchronously from the cached string for the given URL, and return single.singleOrError(). That call already yields a Single<JSONArray>, but the declared return type is the raw Single, so the element type is thrown away at the boundary. The interactor and other callers then have to treat the result as Object or cast it. Declaring Single<JSONArray> matches what the subject actually holds. I need no wrapper or mapping. Nothing else in either method body needs to change.

The interactor is being retyped at the same time, for example checkAdvertInNotepad becoming Single<JsonArray>. I still need to check every caller of these two methods so that none of them relies on the raw type in a way that now fails to compile. Each should drop any cast that is now redundant. A test should check that a cached valid array comes back as a JSONArray and that a parse error reaches the subscriber through onError.